The login presenter's Rx chains use unreadable single-letter calls (`.a(...)`, `.b(...)`) and an import of `rx.android.b.a`. These do not match the public RxJava 1 / RxAndroid API, so the file is hard to read. It probably won't build against the real libraries either. Login by password, login by code and the password check should read as ordinary Rx code against the standard RxAndroid main-thread scheduler. Threading behaviour must not change. The other presenters that share the same pattern need the same treatment, so the project compiles and behaves consistently.

The login and code-login chains in `LoginPresenter` have the same shape. It starts with `.b(Schedulers.newThread())`. Next comes `.a(new CustomLoadingAction())`, then `.b(a.a())`, then `.a(a.a())`, and finally `.a(new CustomResultAction<...>())`, where `a` is the class imported from `rx.android.b`. The names are unclear, but the argument types tell me what each call must be. A `Scheduler` passed to `b` is `subscribeOn`. An action passed right after it is `doOnSubscribe`. The `a.a()` scheduler is `AndroidSchedulers.mainThread()`. A scheduler passed to `a` is `observeOn`. The result action passed last is `subscribe`.

I'll map each call one-to-one and not restructure anything, so threading stays exactly as it is. The request is subscribed on a new thread. The second `subscribeOn(mainThread)` is the one that applies to the `doOnSubscribe` above it, so `CustomLoadingAction` runs on the main thread, and results are observed on the main thread. In the `checkPwd` chain, the current calls are `b`, `b`, `a`: two `subscribeOn` calls and a `subscribe`, with no loading action and no `observeOn`. A faithful rename keeps it that way. Whether that chain should also observe on the main thread is a separate question, and I'll look at it apart from this rename.

The other presenters get the same mapping, with care where their calls differ. `FixedFinancePresenter` and `DirectInvestmentPresenter` use `.a(a.a())` twice rather than `b` then `a`, so they become two `observeOn(mainThread)` calls, not `subscribeOn` followed by `observeOn`. The import in every file changes to `rx.android.schedulers.AndroidSchedulers`. The remaining presenters probably follow the same pattern and still need checking. To verify, the project should compile against stock RxJava 1 and RxAndroid. A test should confirm that the loading action and the `onComplete` callback for login and code login run on the main thread.